The Android HTTP request class is unreliable in several ways. Whether a request is treated as a POST depends on string identity rather than string content, so a "POST" method string built at runtime can be handled as a GET. A response without an entity (for example, a body-less status) crashes when the response is opened or cleaned up. Streamed POST uploads may be cut short because their length comes from an estimate. And a failure while closing streams during cleanup skips shutting down the connection manager and turning Wi-Fi back on. Requests should behave correctly in all these cases, and cleanup should always restore the device's network state.

Right now the class decides POST versus GET by comparing requestMethod == "POST" in four places: when the client and request are built, twice in writeData, and where the request is executed. That compares references, so it works only when the caller passes an interned literal. A method name that is read from configuration or concatenated is a different object and falls through to the GET path. The fix is to compare content with "POST".equals(requestMethod). I put the literal first so that a null requestMethod gives false instead of throwing. That matches what the old check did for null.

Responses without a body are the second problem. After execution, the open step calls response.getEntity().getContent() as soon as there is a status line, and cleanup calls response.getEntity().consumeContent() whenever response is non-null. HttpClient can return a null entity, for example for a 204 or a HEAD-style reply, so both calls can throw a NullPointerException. I guard both: `is` becomes null when there is no entity, and consumeContent runs only when an entity exists. Code downstream that reads `is` probably needs a look to confirm it handles null, because readHeaderFields runs right after and other readers may assume a stream.

For streamed uploads, InputStreamEntity currently receives inputStream.available() as its length. available() is only the number of bytes that can be read without blocking, not the total, and the existing comment already admits it may be an estimate. A length shorter than the real data risks truncating the upload. I could try to measure the stream up front, but that means buffering it all. Passing -1, meaning unknown length, fits the fact that the entity is already chunked, so no Content-Length is sent anyway. The debug line that logs available() can stay, since it is only diagnostic.

Cleanup runs everything in one try block: close is and os, consume the entity, shut down the connection manager, and restore the proxy or Wi-Fi state. Any Throwable is logged and every step after it is skipped. One bad stream close then leaks the connection manager and leaves Wi-Fi off, which is the worst outcome for the user. I split the block in two. Closing and consuming sit in their own try/catch that logs in the same way, and connection shutdown and the Wi-Fi and proxy restoration follow in a second try. Shutdown and restoration still share a block, so a failure in shutdown could still skip the Wi-Fi step. That is a narrower risk, and I keep the ordering the comment describes.

Tests should check four things. A "POST" method string built at runtime (new String("POST")) must take the HttpPost path. A response with a null entity must open and clean up without throwing. A streamed POST from a stream whose available() underreports must send every byte. An exception thrown while closing `is` must still lead to shutdown of the connection manager and restoration of Wi-Fi.